The main screen test suite has a test asserting that the news tab's stream shows the ad server's ad text in its ad slot. It reaches into an ad SDK test class for a text-collection helper. Drop this ad check from the main screen tests so they no longer depend on that ad test class and cover only main screen behaviour.

Right now theNewsStreamShowsTheAdServersAdInItsAdSlot launches MainControlActivity with ACTION_MAIN and switches to tab 1 with setTabOfBottomNavigation. It idles the main looper, then in a waitFor loop lays out the activity until the decor view's texts contain "Rain boots for the coast", and asserts that once more. The texts come from AdFetchAndViewTest.texts. That is the only use of AdFetchAndViewTest here, so the import goes too. This ties a screen-level test in the newsabu package to a helper in another package's ad test. Whether the ad shows up in a laid-out view seems better owned by the ad fetch-and-view tests, not by the main screen suite.

I could copy a local text-gathering helper into this class to keep the test. But the point is to stop checking ad rendering from here, so I'm deleting the whole test method and the import. The other tests, such as the account and live-chat ones, stay as they are. I still need to check that no other test in this class calls AdFetchAndViewTest, and probably confirm the ad tests already cover this ad text so nothing is lost. Nothing new needs testing. The class just has to compile and pass without the import.